ContentSlotLambda, the lambda that forwards its captured arguments to ThemedSurfaceKt.ThemedButton, declares its modifier and interaction source with unclear type names (androidx.compose.ui.t_2 and androidx.compose.foundation.interaction.r_2). It also passes its changed flags through an unclear helper, androidx.compose.runtime.c_2.D. It should use the standard Compose Modifier, MutableInteractionSource and RecomposeScopeImplKt.updateChangedFlags instead. That makes it readable and consistent with the sibling lambdas being moved to the same names. It also keeps it compiling once ThemedButton and its callers use those types. Behaviour must stay exactly as it is.

Today ContentSlotLambda captures scope, selected, onClick, content, modifier, enabled, label, interactionSource and changedFlags. When invoked, it casts the composer, unboxes and discards the changed argument, and calls ThemedButton. It passes changedFlags with bit 0 forced on, run through c_2.D. The modifier field is typed as t_2 and the interaction source as r_2. Neither name says what it is. VariantLambda and DispatchLambda are moving to Modifier, MutableInteractionSource and updateChangedFlags, and TopBarLambda to Modifier and updateChangedFlags. Left alone, this class would be the odd one out, and probably would not line up with ThemedButton's parameter types once that moves too.

I am changing the field types, the constructor parameters, the local copies in invoke, and the flag helper call, and nothing else. I could keep t_2 and cast at the call site, the way DispatchLambda currently casts its modifier before calling ChipContent. That only hides the mismatch and adds a cast that can throw. Declaring the real type keeps the constructor honest. The content and label slots stay typed as androidx.compose.runtime.internal.v_2, and scope stays e3_2, because nothing here calls for renaming them.

The semantics must stay put. Bit 0 is still ORed into changedFlags before the flags helper. Every other bit still passes as captured, and the unboxing of changed still throws on a null or non-Integer value. Callers that construct ContentSlotLambda and ThemedButton's own signature still need a look, so the new Modifier and MutableInteractionSource types match end to end. A test should build the lambda with known arguments and invoke it. It should assert that ThemedButton receives the same objects, and flags equal to updateChangedFlags(changedFlags | 1).